The key/value input popup for travel tickets is set up through cryptic one-letter calls and direct writes to an unclear internal field of the popup base class. Nobody can tell at a glance what it configures. Please express this setup through the popup library's readable, named API, the same way the other popups are being cleaned up, while keeping its behaviour exactly the same.

Right now the constructor calls o() with the layout to set content, and writes to this.c.y and this.c.B to centre the popup, probably the popup gravity and the keyboard gravity. It calls f() to find the delete divider, m(keyInput) to focus the key field and raise the keyboard, and this.c.h0 = true, which reads as outside-tap dismissal. The same pattern sits in MarkdownItemPop, TextTemplateFieldEditPop, VideoSeekPop, QuickActionComboRunPop, TodoDetailPop and PersonalNoteClickListener, and those are being moved to BasePopupWindow's public methods. I'm doing the same here: setContentView, setPopupGravity(Gravity.CENTER), setKeyboardGravity(Gravity.CENTER), findViewById, setAutoShowKeyboard(keyInput, true) and setOutSideDismiss(true). I prefer the public setters to keeping the field writes with comments, because the setters keep any side effects the library ties to them.

p(true) has no clear counterpart yet, so I leave it as is. The null and non-null prefilledKv paths stay the same. I'm also adding a DEFAULT = 0 constant next to NONE, matching VideoSeekPop. A check should confirm that the popup and the keyboard stay centred and that the keyboard opens on the key field. It should also confirm that tapping outside still closes the popup, and that with a null prefilledKv the delete button and divider stay hidden.